The preferences JSON adapter does not build. The constructor lookup ends with `.also` at a line break, and its lambda sits alone on the next line. The adapter must compile and cache the reflected constructor so podcast preferences deserialize again.

In `PodcastPreferencesResponseJsonAdapter`, the fallback path reflects `PodcastPreferencesResponse`'s synthetic constructor. The parameters are the filter, sort order, display mode, `ZonedDateTime`, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result should then be stored in `constructorRef` through `also`. The line breaks right after `.also`, and the `{ this.constructorRef = it }` block starts the following line. Kotlin does not take a lambda on a new line as the trailing argument of a call with no parentheses. So the expression is malformed, and at best the cache assignment never runs. The fix is to put the lambda on the same line as `also`. Nothing else in the call changes.

Other adapters are getting the same readability and correctness pass. I'll probably grep the remaining generated adapters for any other `.also` followed by a line break. A test should parse preferences JSON with a field omitted, so the default-constructor path runs, and check that a second parse reuses the cached constructor.